Colour lookups by resource id go through a helper with an unreadable name, `d_2.a`, and other code uses `ColorUtil` or other helpers for the same job. Readers can't tell what these calls do, and the project has several ways to fetch one colour. Every colour lookup should use one clearly named, shared helper, with no change to the colours shown.

In QuizItemAnswerView, `updateChecked` picks `color_d2b59a` or `color_675860` through `d_2.a`, and `updateIsRight` sets the label to `color_white` the same way. The call returns a colour int for a resource id, but nothing in its name says so. CaptiulosListAdapter and LivrosGridAdapter use the same call. VoicePlayingActivity uses `ColorUtil.getColor` for the same purpose. The fix is a single `util.ColorUtils` class whose `getColor(@ColorRes int)` resolves through `ContextCompat.getColor` on the application context `App.c`. Every caller then switches to it. This keeps the static, context-free call style the callers already rely on, so the view and the adapters don't need a Context passed in.

Behaviour has to stay identical. The ids and conditions stay the same, and only the lookup changes. I still need to check that `d_2.a` resolved the same way, for example without any theme-dependent lookup, before I assume the colours match. The old `d_2` and `ColorUtil` may have other callers, so I need to search for them before deleting anything. Neighbouring `t.r_2.a` becomes `DensityUtils.dp2px` in the same pass. A test should check that checked and unchecked answers, and the right/wrong state, still give the expected colour ints.